In a running group call there is no way to bring in a group member who was not called at the start. The call screen's add button does nothing. Users should be able to pick group members who are not yet in the call and invite them.

Minimising a call is also broken. When the call screen closes behind its floating window, the call is torn down and the float disappears, so there is nothing to return to. A minimised call should keep going, and tapping its float should reopen the call screen. Members should also be able to join a group's running call from the group chat.

Today CallParentActivity wires clicks for the hang-up controls but nothing for mBinding.btAdd, so the add button on the call screen is inert. Its onDestroy does the same teardown in every case: it stops the notification, hides the float via FloatPopHelperEx.hideFloatPop, stops the home watcher, calls CallManager.release and unbinds the service. That is right when the call ends, but it is wrong when the screen goes away because the user minimised the call. Then the float is showing and the call should outlive the activity. As things stand, minimising ends the call.

For inviting, I fetch the group's members with OIM's groupMemberManager.fetchMemberListCached for CallManager.chatId. I keep those whose userUid is not already among CallManager.callMembers and show them in the existing MessageAtPickerPopup. Reusing that picker is simpler than building a new list UI, because it already renders uid, avatar and nickname. The fetch callback may come back off the main thread, so I hop to runOnUiThread before building the popup. A pick becomes a CallMemberDTO that goes to CallManager.callAddMemberApi. On success I call CallManager.notifyGroupMemberInvite so the member list updates. On failure I toast the error message. One edge case is a group where everyone is already in the call, which gives an empty item list. I should check how the popup handles that.

For onDestroy, I branch on FloatPopHelperEx.isShowing, a new check for whether the float view exists. If the float is showing, I only detach this screen's listeners with CallManager.unBindCallManagerEvent. I still stop the notification and the home watcher and unbind the service, as now. Otherwise I hide the float and release CallManager, as before. I considered keying on a separate "minimised" flag, but the float's presence already states that fact and cannot drift out of sync with it.

Other code has to change with this. The float needs a tap handler that hides it and calls CallManager.startCallPage. CallSignalListener's end path, for a call ended remotely while minimised, must hide the float before releasing CallManager, or a stale float stays on screen. The chat's initCall needs a start status so that GroupChatActivity can join an existing call from a panel, instead of always placing a request. The float view also gets an id so tests can find it.

A test should cover a group call where one member was left out. Alice answers, taps bt_add, picks Carol, and Carol should receive the invite signal and appear in CallManager's members. Separately, I want to pin down that minimising and then destroying the screen leaves isOnCall true with the float present. Tapping the float should bring the call screen back, and a remote hang-up while minimised should clear both the float and the call.